The vacation preference screen shows a countdown to the end of the bidding period, but the numbers are wrong. The plan hands over the bid end as a long whose digits spell yyyyMMddHHmmss, and the screen treats it as epoch milliseconds, so the days and hours remaining come out as nonsense. Employees rely on this countdown to know how long they have to submit preferences. The countdown should show the true time left until the bid end, and a test should cover it.

Right now the activity reads the "BID_END_DATE" extra into bidEndDate, and updateCountdown takes it as epoch milliseconds. It computes seconds as (bidEndDate - now) / 1000 and derives days from seconds / 86400. The comment next to the extra even says so. The plan's bid end is a yyyyMMddHHmmss value, though. A date like 20250615143000 read as milliseconds lands somewhere unrelated, so the figures have nothing to do with the real deadline.

I'd rather fix this at the point of use than change what callers send, since the extra is probably filled straight from the plan's getEndDate elsewhere. In updateCountdown I'll parse String.valueOf(bidEndDate) with a SimpleDateFormat of "yyyyMMddHHmmss" and Locale.US, then subtract now. That means importing SimpleDateFormat and Locale, and rewriting the comment so it describes the digit format. The parse can throw, and the existing try in updateCountdown has to cover that; I should check that its catch handles a ParseException. The parse uses the default time zone, which suits a plan that states local wall-clock time.

The test in RequestsMoreJobsTest builds a BidDates whose vacBidEnd is now plus 2 days, 3 hours and 30 minutes, formatted with the same pattern. It opens the activity with plan.getEndDate() as the extra and asserts "2" in tv_vacation_days_item and "3" in tv_vacation_hours_item. The extra 30 minutes keeps the hours figure from slipping below 3 during the test. This pins the digit interpretation end to end, from the model getter through the screen. It needs imports for the activity and BidDates, and probably DateTimeFormatter too.